Tapping or long-pressing an event row, or tapping its favorite checkbox, can crash the event list when a diff update or removal is in progress. The row may no longer be bound to an adapter position. Such taps should simply be ignored instead of crashing.

The view holder's click handlers in ChirpeEventAdapter read getAdapterPosition() at click time and pass items.get(getAdapterPosition()) to the listener. If the holder has been removed or its position is invalidated during a pending update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws. This affects onItemClick, onItemLongClick and onFavoriteClick alike.

I'll have each handler return early when the position is NO_POSITION. For the long click I'll return false, so the event counts as unhandled. I considered caching the position when the holder is bound, but that would reintroduce the stale-position problem the existing comment warns about. When onFavoriteClick bails out, the checkbox has probably already toggled visually without the listener hearing about it; that row is going away or being rebound anyway. A test should click a holder whose position is NO_POSITION and check that it does not crash and the listener is never called.